When the service posts more than one message notification, tapping any of them opens whichever message arrived last. Earlier notifications lose their own link. Each notification should open the message it announces, so users can go through several pending messages from the notification shade without landing on the wrong one.

Each notification builds a broadcast intent aimed at the receiver. The intent carries an argsBundle whose webUrl holds that message's msg_id and msg_type. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the request code is always 0, the system treats every one of these as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every visible notification ends up pointing at the newest message. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match and old notifications would keep stale or wrong extras. Making the request code unique per notification is the fix, and notifyId already serves as the per-notification id. I need to confirm that notifyId really changes for each posted notification; if it did not, the notifications would also replace each other in the manager. While I'm here, I'll make the flag field volatile. It controls MyThread's loop and is probably cleared from another thread, so the worker needs to see that write.

The test should post two messages and check that the first notification's contentIntent carries msg_id=1 and the second's carries msg_id=2. The current test expects msg_id=2 on the first notification, so I need to update it.